The scenes pass bare magic numbers to Android and OpenGL calls. Preferences are opened with mode 0, the manual's font colour is -1, and blend functions are given 770 and 1. Readers have to know or look up what these numbers mean, and comments are propping them up. Replace them with the framework's named constants across the scenes, keeping behaviour exactly as it is, so the code reads clearly and the explanatory comments can be shortened.

In this scene the page count and the slide loading each read the "language" preferences with getSharedPreferences("language", 0), and the font is built with a colour of -1. The comment has to explain that -1 as an ARGB int is opaque white. Context.MODE_PRIVATE is 0 and Color.WHITE is 0xFFFFFFFF, which is -1. So I can swap in the named constants with no change in value, and the comment just says "white". I need to import android.content.Context and android.graphics.Color. I could keep the literals and lean on comments, but the constants document themselves and let the comment shrink.

The same cleanup applies elsewhere. SettingScene's preference mode becomes Context.MODE_PRIVATE, and its blend calls become GLES20.GL_SRC_ALPHA and GLES20.GL_ONE, which are 770 and 1. DownloadScene and MainActivity also open preferences with mode 0; MainActivity can use the inherited MODE_PRIVATE directly. CourseSelectScene's 0xFFFFFFFF fonts become Color.WHITE. The tinted colours such as 0xFFD9FFFF have no named constant, so they stay as they are. Each substitution is value-identical, so nothing should change at runtime. A quick check that the manual still shows eight English or nine Japanese slides in white text is enough, along with confirming that the additive overlays in the settings screen look unchanged.